Several use case classes carry names that don't match what they do. The exercise list screen's view model depends on a class called DppPagedUseCase, though it loads an exercise list. Other view models have the same mismatch. The names should reflect each class's real job so the dependency graph reads correctly and is easier to maintain.

ExerciseViewModel takes a DppPagedUseCase, a CachedNoParamUseCase over DppListReponseEntity backed by AssessmentRepository. The view model loads exercises and a summary through it and reloads them when the subject changes. Nothing in it is about paging, so the name misleads. The same pattern runs through the project. ForgotPasswordViewModel sends OTPs through SearchUsersUseCase, SubjectSelectionViewModel updates the FCM token through RequestOtpUseCase, LectureTodoViewModel loads to-dos through LectureDetailUseCase, and AssessmentInstructionsViewModel uses DeleteAssessmentUseCase.

I'm renaming the class to ExerciseListUseCase and leaving its behaviour untouched. Wrapping it or adding an alias would keep the wrong name alive. In this view model only the import and the constructor parameter type change, and the field name exerciseListUsecase already fits. The DI component's provider field and factory wiring, plus any other injection sites, have to follow. Since this is a pure rename, the build and existing view model tests passing is the check. No new test logic is needed.